The system settings screen's currency switch dialog no longer builds against the reworked generic list-select dialog. It should still open with every currency unit listed in enum order and the saved unit preselected, as the other currency and language pickers do.

In SysSettingActivity I create the currency picker with ListSFragmentDialog.newInstance, passing only the two layout ids. I then hand it the list by assigning dialog.items = CurrencyUnit.values().toList(). Neither argument mentions the element type, so with the reworked dialog Kotlin probably has nothing to infer the type parameter from. I will spell it out as newInstance<CurrencyUnit>, so the later binder, selection and items calls all line up on CurrencyUnit. For the list, I will call setItems instead of assigning the property. That matches what the shared showCurrencyUnitDialog helper now does, and it is likely the reworked dialog's way of supplying items.

The list itself, the saved unit read from PrefsUtil via CurrencyUnit.fromName, and the tag passed to show stay the same. This screen also has an anonymous object whose override returns false. If it implements the item click listener, it will need the onItemClick rename that the language picker got, so I still need to check it. The same goes for any setBindingVariable calls here, which become addDialogInfo elsewhere. A check should confirm that the dialog shows all CurrencyUnit values in order, preselects the saved unit, and still handles taps.